Tests that wait for asynchronous work each use their own polling loop. Some loops are capped by a step count and some by wall-clock time, and when the wait runs out the failure message says little about what was awaited. The waits should behave the same across the test suite and give clear failures.

In TransactionDetailsTest, the check-image test steps the app up to 500 times until both EnhancedSubsamplingScaleImageView instances report a positive source width. It then asserts 600 by 260 for each side. If decoding is slow, the loop just ends and the next assertEquals fails with a bare number mismatch. That message does not say the real problem, which is that the images never decoded. Several other tests have the same pattern but with time-based limits, so the waits are inconsistent across the suite.

I'm routing this wait through the driver's shared waitUntil, with a description ("both sides decoded") and a condition on front and back. That makes the bound and the failure message consistent across tests. I keep the exact dimension assertions afterward, because the wait only establishes that decoding finished. The size checks still pin down that the TIFF pages arrive as 600 by 260.